In MediaService, the local variable that holds the foreground notification is misspelled as "notificaion". It should be spelled correctly as "notification" so the code reads cleanly and searches for the word find it. The service's behaviour must stay exactly the same.

The service builds a Notification with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It sets the logo as both the large and small icon and gives it a content title. After it creates the notification channel, it passes the notification to startForeground with id 1. The local holding it is named "notificaion", a typo. That makes it harder to grep for and looks careless next to nearby names like notificationChannel.

The fix is a plain rename of the local, changed at its declaration and at the startForeground call, which are the only two uses. It is method-local, so nothing outside this method can refer to it. No other file needs to change, and the notification's content, channel and id stay as they are. There is nothing for a test to check beyond the build succeeding. Behaviour does not change, and the foreground service should still start with the same notification.